The mall listing fragment no longer builds against the rest of the app. The shared analytics callback now accepts maps whose values may be null. The paging adapter and the mall activity expose their loading widget, network state and Dagger component as Kotlin properties rather than setter and getter methods. The module also generates its own view binding for this screen's layout. Please bring the fragment in line so the app compiles again. Behaviour must not change: the shimmer, loader row, search-bar hiding and analytics forwarding should work exactly as they do now.

Right now the fragment binds its view with IncludedListBinding from the shared app.ui.binding package. It reaches its Dagger component through getDaggerMallComponent() on CalteriaMallActivity. It pushes state into the paging adapter with setNetworkState and setLoadingWidget. It overrides logAnalytics with a Map<String, String>? parameter. Each of those now fails to compile. Across the codebase, every implementer of the analytics callback (AdapterCallback, NoOpWidgetCallback, the chat and tipping wrappers, the grid and past-orders widgets, CategoryListingFragment) moves to Map<String, String?>?. So the override here no longer matches the interface and has to take nullable values too. It simply passes meta on to widgetCallback.logAnalytics, which accepts the same type, so nothing else in that method needs to change.

The adapter calls are the same story. CategoryListingFragment is switching to pagingRVAdapter.networkState = it and pagingRVAdapter.loadingWidget = ..., which tells me the adapter now exposes these as mutable properties. I'll assign them directly in three places here: the network-state observer, the listing-page observer, and the filter-reset path that installs getShimmerLayout(). I could keep calling setters on the off chance the property setter is still reachable from Kotlin under that name. But property syntax is the idiomatic form and matches the sibling fragment, so I'll use it. In the listing observer, the loading widget must still be assigned before submitList(it). In the reset path it must still be assigned before submitList(null), so the shimmer is in place when the list empties.

For the activity, I'll read daggerMallComponent as a property. That probably means the activity has been converted to Kotlin or now exposes a val. inject(this) still has to run in onViewCreated, before anything touches injected fields such as globalCartDatabaseWrapper.

For the binding, the other fragment moves to com.calteria.user.databinding.RecyclerLayoutBinding. So generated bindings now come from the module's own databinding package. This fragment is constructed with the layout id 2131558804, and it should bind with FragmentCalteriaMallBinding, the class generated for its own layout. I still need to check that this layout has the same view ids the fragment reads through _binding, such as the recycler view and error containers. Otherwise the references further down will break. The existing order comment in onViewCreated still applies: unBundle, then setupRecyclerView, then the default state that hides the list. I won't reorder those calls.

There is one edge case in analytics. Nulls can now arrive in meta, and they flow straight through to the parent callback. The parent is responsible for how it serialises them. Tests should cover four things. A non-SUCCESS network state on the first call still hides the search bar and updates the adapter's networkState. A non-empty paged list sets the loader widget before submitting. Resetting filters installs the shimmer widget, clears the list and sets isFirstApiCall back to true. A logAnalytics call with a null value is forwarded unchanged when widgetCallback is initialised, and is ignored when it is not.